Analytics for the game server-test ("开服/开测") column are split across generic events: closing the "其他游戏弹窗" dialog, tapping a game row, and tapping a game in the dialog each go through a different SensorsBridge call. Their field layouts differ, so the column's interactions can't be analysed together. All of them should report one consistent column-test click event.

Today onDismiss in this dialog fragment calls SensorsBridge.dialogClose with the dialog name, gameName, the action text and five nullable pageLocation fields. The sibling view holders and the list adapter call dialogClose, trackPageEvent or trackClick, each with its own argument order. I am moving every one of these sites onto a single trackColumnTestClick call with a fixed positional layout. In that layout the location, action and link text go in their slots, unused slots get null or "", and the tail carries bottom tab, page id, page name, game id, game name and one more field. Doing this per call site keeps each event's meaning visible where it fires.

The dialog's pageLocation is nullable, so each tab value needs an elvis fallback to "". There is no game id here, so that slot stays empty while gameName goes in the link-text position. tabPosition and tabContent are no longer sent, which is deliberate. In the download observer, the progress update now goes through DownloadItemUtils.refreshDownloadEntity with the same arguments. I still need to check that it updates each row the way onDownloadProgress did. A test should pin the exact field values the close event sends, including when pageLocation is null.